The reset-password screen does not build. Its fragment refers to the fragment base class, the view-model lookup, the RxJava types and the scheduler calls through short names like `d`, `w.a`, `m()`, `p_2` and `io.b.b.b_2`. None of these match the AndroidX or RxJava 2 APIs the project uses. Its view callbacks also no longer match what the edit-profile view expects. The screen should compile again and keep its behaviour: validate the reset link from the `id` and `key` arguments, then let the user set a new password and return to sign-in.

Right now the fragment extends a class called `d` and overrides two methods both called `a`, one inflating `fragment_reset_password` and one wiring up the views. It gets its view model through `w.a(this).a(...)` and its host activity through `m()`. It reads arguments from something called `p_2`. The server call chains `.a(io.b.a.b.a_2.a())`, `.b(io.b.h.a_2.b())` and `.a(new m() {...})`, with callbacks all named `a`. These names are unclear and do not resolve against AndroidX Fragment, ViewModelProviders or RxJava 2. That is the cause: the file can't compile, and the rest of the screen's logic is fine.

The intent of each call is readable from how it's used, so I'm mapping each one to the real API.
- `d` becomes `Fragment`.
- The two `a` overrides become `onCreateView` and `onViewCreated`, with the super call renamed to match.
- `w.a(this).a(X.class)` becomes `ViewModelProviders.of(this).get(X.class)`.
- `m()` becomes `getActivity()`.
- The `a(R.string...)` lookups become `getString`.
- `p_2` becomes `getArguments()`.

For the Rx chain, I'm following the pattern the other screens use, for example the new email validation fragment. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new SingleObserver() {...})`, with `onSubscribe`, `onSuccess` and `onError`. The service accessor changes from `App.getApiService()` to `App.getRestApi()`, which is what the other fragments call.

I'm keeping the order the scheduler calls already have rather than tidying it. `subscribeOn` still moves the subscription to the io pool wherever it sits, and I'd rather not mix behaviour changes into a compile fix.

The view-interface overrides need renaming as well. `onUpdateSuccess`, `onUpdateFailed(String)` and `onMessage(String)` carry `@Override`. They have to become `showEditSuccess`, `showError(String)` and `showProfileImage(String)`, which are probably the names `EditProfileView` declares now. I should check that interface and `EditProfileViewModel.setView` before relying on that. If the interface differs, the `@Override` annotations will tell me. The bodies stay as they are:
- `showEditSuccess` hides the spinner, toasts `passwordReset`, starts `UserAuthActivity` and finishes the activity.
- `showError` hides the spinner and toasts `passwordResetFailed`.
- `showProfileImage` stays empty.

I'll use the raw `SingleObserver` type with `onSuccess(Object)` because the success branch never reads the response. I should still confirm what type `resetPassword` returns. If it returns a `Single` of a concrete type, a raw observer still compiles, though with a warning. The success path hides the progress layout, toasts `validatedFwdPassword` and makes the password and confirm fields visible. The error path hides the progress layout and toasts `failedValidateFwdPassword`. Neither changes.

Arguments are read the same way in the constructor and in `onViewCreated`, both now through `getArguments()` with the null check kept. The request still gets `resetKey.id = userId`.

`onResetClick` keeps its checks in the same order, each showing its own toast, and only the context and string accessors change:
- empty password gives `newPasswordRequired`,
- an invalid password gives `error_valid_password`,
- empty confirmation gives `confirmPasswordRequired`,
- a mismatch clears both fields, hides the keyboard and gives `wrongPassword`.

A test should pin down the flow behind these renames. Given arguments with `id` and `key`, the fragment sends a reset-key request carrying that id, and on success it reveals the two password fields. On error it leaves them hidden and shows the failure toast. When the view model reports `showEditSuccess`, the fragment starts the sign-in activity and finishes the current one. The validation branches should still produce their own messages. Whether the project compiles after the interface rename is the first check. Other implementers of `EditProfileView` probably need the same renames, which is worth checking.